The case-list screen crashes when the server response has an empty style list or an empty house list and no filter id is selected yet. The screen should still load in that case and leave that filter without a default.

When the response comes back, the code stores `response.getData()` in `dataBean`. If `mStyleId` is empty, it sets `mTvSort01` and `mStyleId` from `getStyle_list().get(0)`. It does the same for `mHouseId`, `mTvSort02` and `getHouse_lidt()`. The nearby comment already says `get(0)` needs both lists to be non-empty, but nothing checks that. An empty list throws an index exception, and a null list probably throws a null-pointer exception.

The smallest fix is to add a condition to each default-picking branch using `StringUtil.isListNotEmpty`. I expect that helper to handle a null list as well as an empty one, but I still need to confirm that. Each list is checked on its own, so one empty list does not stop the other filter from getting its default. If a list is empty, the id stays empty and the label keeps whatever text it has. A test should send each list empty in turn, and both empty, and confirm there is no crash and the other filter still gets its default.